In the speed screen, two things go wrong. Saving a pitch-only change to an ordinary 44.1 kHz file produces output of the wrong length instead of keeping the original duration. Also, the speed grid and the −/+ speed buttons drift apart: picking a grid cell doesn't update the displayed speed or button states, and the buttons don't move the grid's checked cell. Both should stay consistent.

The tone filter hard-codes 48000 as the base: asetrate=48000*2^(n/12) followed by atempo=1/2^(n/12). That's only right when the input is already 48 kHz. With a 44.1 kHz source, asetrate relabels samples at a rate that's off by the 48000/44100 ratio, so even after atempo the length changes. I'd rather not probe the input's rate and thread it through; putting aresample=48000 in front normalizes any input so the existing math holds. The test helper's sine currently uses 48 kHz, which hid this, so it should move to 44.1 kHz. The new test clicks qib_add_tone twice, saves, and checks the output is still about 4 seconds within 0.15.

For the grid, the click listener only sets speedIndex and the checked position. It should also write speedOptions[speedIndex] into tv_speed_v and set each button's enabled state from whether the index is at either end, matching what the button handlers leave behind. In the other direction, the reduce/add handlers should call choiceAdapter.setCheckedPosition(speedIndex). The test taps position 5, expects "2.0" with add disabled, then presses reduce and expects position 4 checked and "1.5".